In the settings screen, switching the language and installing an update both assume their file writes succeed. If the preferences file cannot be written, the app still changes language and exits, so the choice is silently lost. If the update download fails, the user is still told it is done and to restart. Both actions should report a failure instead of pretending, and a failed language save should leave the current language untouched.

Right now the language button's actionPerformed advances Global.lang, or wraps it back to ints[0] when isLess reports the end of the range. It then calls Global.prefs.save, calls Languages.setLanguage and exits via System.exit. The update path calls Utils.downloadFile and then shows doneRestartApp before exiting. Both Preferencer.save and Utils.downloadFile are void and swallow exceptions with printStackTrace, so the caller never learns anything went wrong. I am making both return a boolean. In save I am also wrapping the output stream in try-with-resources so it gets closed. That is cleaner than throwing, because neither method has other callers that would need new checked-exception handling, and they already catch everything.

In the settings frame, I remember the old Global.lang before changing it. If save fails I restore it, show an error dialog and return without calling setLanguage or exiting. For the download I show the same error under updateTitleTxt and skip the restart prompt. The message needs a new Global.saveFailedTxt string, filled in both language branches of Languages. A test should make the prefs file unwritable and check that lang keeps its old value and the app does not exit. It should also check that a failing download URL never shows the done message.